The inventory transaction screen is being rewired, and its view model lacks state the screen now needs. It should remember whether the free quantity and other charges sections are open, tell whether to show an interstitial ad when the user leaves, accept form events under the name the new callbacks use, and say whether a notice replaces the form.

Today the view model keeps preview and error flags as MutableLiveData, and it exposes form events only through dispatch, which forwards to onFormAction. The rebuilt fragment and its section holders expect more. Collapsible sections need their expanded state kept as LiveData, so I add two MutableLiveData(false) fields next to mutableShowPreview. Both start collapsed. Because the state lives in the view model, it probably survives configuration changes. Some callbacks call onEvent rather than dispatch, so I add onEvent as a second thin alias to onFormAction. Keeping one handler means the two names cannot behave differently.

For the ad decision I follow the records view model exactly: showInterstitialAd returns the negation of AppSettings.adsEnabled, which that comment describes as the ad-free flag. That keeps the two screens consistent. The empty-message property stores its string resource in selectedItemIndex, and -1 means the form shows. I still need to check whether selectedItemIndex is used for anything else, because writing one would change the other. Tests should check that both sections start collapsed, that onEvent and dispatch have the same effect, that showInterstitialAd flips with the setting, and that emptyMessageRes reads back what was set.